SaveReceivingStock can't be handed to anything that expects a suspend block taking a CoroutineScope, such as a coroutine launcher. Other repository action classes need the same fix. It should work as such a block, with the existing direct invocation still available.

Right now SaveReceivingStock is a plain class with a suspend operator invoke() that upserts the receiving stock through receivingStockDao().updateOrInsert and then handles stock.items. Callers that want to pass it as a suspend (CoroutineScope) -> Unit block can't, because it has no such supertype. I make the class implement that function type and add an override of invoke(scope) that forwards to the existing no-arg invoke(). I keep the original method so direct callers are unaffected. I also add a secondary constructor that takes an extra nullable Continuation and ignores it. Its purpose is probably construction by callers that pass a continuation. I mirror the same shape used across the sibling classes such as SetOrderTypeCtJob and RenamePosItemJob, and SetOrderTypeTaxEnabledCoroutine gets only the constructor.

The scope argument is unused, since the work doesn't need it. Overload resolution matters here: the one-argument invoke must call the zero-argument operator, not recurse. A test should launch the instance as a coroutine block and assert the stock and its items get persisted exactly once. It should also check that the direct invoke() still works.